In the personal info screen's list of a user's questions, a question with no title shows the literal text "null" instead of being left blank. Image handling is also off. The placeholder image meant for posts without pictures can stay visible on rows that do have pictures. A post with an image count outside the handled cases leaves stale image layouts from a recycled row. Each row should show a clean title and the correct image area.

Right now the adapter decodes the title with URLDecoder.decode(String.valueOf(getTitle()), "UTF-8"). When the title is null, String.valueOf turns it into "null" and that word is shown. I'll check for null explicitly and set an empty string, decoding only real titles. Calling String.valueOf on a null reference is the cause, but dropping it alone would pass null to URLDecoder.decode, so the explicit null check is what fixes the display.

For images, when the JSON array exists, the switch on asJsonArray.size() handles cases 1 through 6. Those cases toggle the layout_one through layout_six containers, but none of them touches zeroImg. Because rows are recycled, a row that earlier showed the zero-image placeholder can keep it. I'll hide zeroImg before the switch. I'll also add a default branch that hides all six layouts and shows zeroImg. That covers an empty array and any count above six, instead of leaving whatever the reused view had. It probably also needs a look at how zeroImg is set in the else branch. A test should cover a null title showing blank, rows with 1–6 images not showing the placeholder, and an empty array showing only the placeholder.